In the change-password dialog, the two "new password" entries are accepted as matching even when they differ only in letter case. A mistyped capital letter then goes unnoticed, and the user may end up with a password they did not intend. The two entries should have to match exactly.

Right now, once the old password has been accepted, the dialog checks the new password in three steps. It rejects an empty entry. It then compares password1 with password2 using equalsIgnoreCase. Finally it compares old_password with password1, also ignoring case. The confirmation field exists to catch typing mistakes, but the case-insensitive match lets "Secret" and "secret" through as identical. If whatever consumes the new password is case-sensitive, the user is stuck with something they never meant to type. The fix is to make only the match test exact, using equals.

I am leaving the same-as-old test case-insensitive on purpose. It is a separate rule, and tightening it would widen what counts as a "new" password. The old-password check at the top also stays as it is. The explanatory comment needs updating so it stops claiming that both tests ignore case. A test should confirm that two entries differing only in case produce "New passwords do not match." It should also confirm that identical entries still reach the same-as-old check, which stays case-insensitive.